AppUpdateTest is flaky. Whether its update dialog shows its buttons depends on whatever forced-update state an earlier test in the same run left in ForceUpdateChecker. Each test should start from a clean state so results do not depend on test order.

In setUp, AppUpdateTest prepares a temporary data directory and an apk folder, starts a BackendServer on the default port, and builds a FragmentActivity. It never touches ForceUpdateChecker. That class probably holds a static singleton named instance, and another test can leave a forced version recorded there. When that happens, the update dialog probably hides its dismiss buttons, and any assertion that clicks or checks them fails depending on run order.

The simplest fix is to clear that static field in setUp, before the activity is built, using Robolectric's ReflectionHelpers.setStaticField. That way the checker gets re-created fresh on its next access. I prefer this to adding a reset method to ForceUpdateChecker, because the change stays inside the test and production code is left alone. I still need to confirm the field really is named "instance" and that a null value is handled by lazy creation. The tests should then pin down that the dialog shows its buttons whatever ran before.